When the praise reward is claimed and the response comes back with no exception but also with no data, the app crashes in the main activity. Such a response should just show no reward dialog, the same as a response with an exception does.

In rewardMarketPraise, the observer takes the resource and checks getException() for null. If there is no exception, it calls getData() and goes straight to data.size() > 0. If the response arrives with neither an exception nor a list, that call throws a NullPointerException. The doc comment says only the exception case shows nothing, so the no-data case was probably never considered.

The smallest fix is to check data for null in the same condition, so that data != null && data.size() > 0 guards the loop. A null list then behaves like an empty one and no RewardDialog appears. I could instead make the resource always return an empty list, but that needs a look at its producer and would change other callers. A local guard is enough here. I also update the doc comment to cover the no-data case. The per-item Integer.valueOf parsing stays as it is.

A test should cover a resource with a null exception and null data and check that nothing crashes and no dialog shows. It should also check that a list with a COIN entry still shows the dialog.